The quick access Kafka topic name is written out as the literal "QUICK_ACCESS_KAFKA_TOPIC" in several places: the manager that sends quick access messages and each consumer that registers for them, including the package smart reminder consumer and the design object log consumer. If one copy is mistyped or renamed, that side silently stops talking to the other. The name should be defined once and used by both producer and consumers, with the same string value as today. The consumer code also has small leftovers worth tidying while there: a redundant cast on the admin-run result and throwaway locals.

Today PackageSmartReminderConsumer registers with kafkaTopicManager.registerQueueConsumer and passes the literal "QUICK_ACCESS_KAFKA_TOPIC" twice, followed by MAX_ALLOWED_BATCH_SIZE and the high-water-mark suppliers. QuickAccessObjectInteractionManager sends with the same literal, and DesignObjectLogConsumer registers with it too. Nothing ties these copies together. The compiler cannot tell me when they drift apart, and a mismatch would only show up as messages that never arrive.

I'll put the name on the topic class that already sits beside QuickAccessMessage and reference it from all three places. That seems a better home than a Spring config value or a property, because the producer side here is a plain class and does not take configuration. The one thing I must hold to is that the constant's value is exactly "QUICK_ACCESS_KAFKA_TOPIC". Both arguments of registerQueueConsumer use the name, so a different value would change both the topic and the second identifier. Consumers could then lose their place or end up apart from the producer.

In processMessages I want to drop the (int) cast on SpringSecurityContextHelper.runAsAdmin. That only compiles if runAsAdmin is generic over its return type, which probably changes alongside this work, so I need to check its signature before removing the cast in both consumers. processMessagesAsAdmin returns a primitive int, so unboxing the result cannot hit a null. I'll also have getUserObjectEdit return the builder chain directly, and pass its result straight to the deletion list and to createOrUpdateUserObjectEdit. That changes nothing in behaviour: the same calls run in the same order.

Other code may still use the literal, such as tests, topic setup or other consumers, so I'll search for it and switch those over too. A test should check that the consumer registers under the same name the manager sends to, and that the value stays "QUICK_ACCESS_KAFKA_TOPIC". It should also check that processMessages still returns what processMessagesAsAdmin reports for a batch mixing USERNAME-type messages with other object types.